The account manager's login check is called `needLogin()`. At call sites that route a logged-out user to the login screen, this reads as if it asks whether a login is required. Callers across the app, this follow and push-toggle fragment among them, should instead use a check whose name says the user is logged out, so the gating logic is clear to read.

In this fragment, `onFollow` and `onPushToggle` both ask `getAccountManager().needLogin()`. When it returns true they start the login activity; otherwise they hand the action to the presenter if it isn't null. The behaviour is right, but the name describes what the caller should do rather than the account's state. That makes `if (needLogin())` read oddly next to other state-style queries. The same rename is going through presenters, adapters and activities elsewhere, and `getUserInfo()` is also becoming `currentUserInfo()`. So the rename should be applied consistently, and this file should not be left on the old name.

Here I only swap the call. The branch structure, the `getActivity()` argument and the presenter null checks stay as they are. The rename must not invert the meaning: `isLoggedOut()` has to be true exactly when `needLogin()` was. I should confirm that in the account manager, along with any other remaining callers. A test should pin down that when the user is logged out, follow and push-toggle open login and never reach the presenter, and that when logged in they call the presenter.